The news list binders do not use the item binding contract the adapters call. They also configure their Glide placeholder through an unclear method, `kW`. The multi-image news rows should bind through the standard entry point, and the default news icon should clearly show as a placeholder while images load.

Right now NewsMultiImageBinder overrides `bindView(View, Object)` on ItemPresenter. It casts the view to MainNewsItemLayout and the data to ListNewsBean, which are unchecked casts. ItemPresenter is becoming a class where `bind` is the main entry point and by default forwards to an empty `bindView`. Binders are meant to override one or the other, so keeping `bindView` would probably still work. Even so, adapters call `bind` directly, and overriding `bind` makes this binder match NewsOneImageBinder. The casts stay the same, so the adapter still has to pair this binder with MainNewsItemLayout and ListNewsBean data.

For the third image, the RequestOptions are built with `kW(R.drawable.news_default_icon)`. That name is unclear. The intent is plainly a placeholder, so I'll call `placeholder` explicitly, as the one-image binder does. Only the third image load applies these options; images one and two keep loading without them. A test should check that a bound row loads the third URL with the news_default_icon placeholder, and that `bind` reaches this binder's logic.